The course page for a curriculum course should offer an in-page link to its RAC section, and should not offer a link to a timetable section, which belongs to curricular units rather than courses. This keeps course navigation accurate and stops it pointing at sections a course does not have.

The course page test opens CursoStage for code 9203. It already checks the name, acronym, department and visible documents, then edits the course content and checks the result. It does not check the page's in-page anchor links. The course navigation probably shares its anchor list with the curricular unit page, so a course page could show a link to #horarioAnchor and leave out the RAC one. I would rather give the course stage its own anchor set than hide links after the page is rendered. That way each stage states which sections it has.

In the test I want to check both directions: the page contains href="#racAnchor" and does not contain href="#horarioAnchor". I match the full href attribute so that an id or some unrelated text does not produce a false pass. The new custom right nav bar class becomes part of the build alongside this work. CustomTemplateTest's sidebar test no longer needs to skip when that class is absent, so I drop the assumeTrue guard and its exists helper and let the regency links be checked every time.